The listener that handles taps on favourite items in the request-money screen downcasts the activity's binding to its concrete type before reading the current pager page. The cast is redundant noise and pulls in an extra import. The code should read the page directly and stay behaviourally identical.

In the item-click handler of QrSuccessListener, the code takes the tapped FavResp from the adapter's data. It then reads the current page of the view pager by casting activity.binding to ActivityCreateRequestMoneyBinding and calling viewPager.getCurrentItem(). Page 0 routes to selfFragment and any other page routes to the merchant fragment. The cast exists only to reach viewPager. Since activity is a CreateRequestMoneyActivity, its binding field is probably already declared with that concrete type, so activity.binding.viewPager compiles without it. I still need to confirm the field's declared type before relying on that.

Dropping the cast also makes the ActivityCreateRequestMoneyBinding import unused, so it goes too. No other files need to change. Behaviour should not change: the same pager index decides between the self and merchant branches. A test should check that page 0 picks the self fragment and that other pages pick the merchant path.